The arcade drivers no longer fit the shared driver base class. They use different names for screen size, audio settings and ROM loading, and each one has to implement tile, palette, sprite and sound-clock queries it never uses. There is also a real bug: the per-frame loop passes the scanline number and the render flag to the button-state handler, so no driver ever gets a frame step. I want one driver contract that arcade drivers can implement as they are. Each frame should run the driver once, and key presses and releases should reach the driver properly.

Right now the abstract base declares getMaxSprites, getPaletteSize, getColorCount, getTileWidth, getScanlineCount, getSoundClock and a float getFrameRate, all abstract. It also has abstract setButtonState, onInterrupt and setLed. The frame routine reads getScanlineCount() and then, for each scanline, calls setButtonState(currentScanline, render). That is the heart of the problem. The base has no hook for "advance the machine", so the loop reuses the button handler, and a driver gets what looks like button presses where it should get a frame. Drivers such as Potato4enraya and PotatoDotrikun were written against a different set of names (getNativeWidth, getRefreshRate, runFrame/endFrame, onKeyReleased and others), so they do not line up with any of this.

I will add an abstract runFrame(int scanline, boolean render) and have the loop call it. I could instead keep the many-scanlines model and make every arcade driver count scanlines, but these drivers run a whole frame per call: CPU slices, interrupts, then drawing. So getScanlineCount gets a default of 1 and the loop calls runFrame exactly once per frame. The tile, palette, sprite and sound-clock getters become concrete and return 0, because arcade drivers have nothing to say there. onInterrupt and setLed become no-op defaults. For input, drivers implement keyPressed and keyReleased. setButtonState stays as a concrete bridge that sends the call to one or the other based on the pressed flag, so callers still using setButtonState keep working. getFrameRate becomes int. PotatoArcade has to follow with an int override, and any other subclass that overrides it with float needs a look.

The runner needs to know the visible area, so I will add abstract getVisibleX/Y/Width/Height. Final getStartX/Y and getEndX/Y are derived from them, so the runner's render and capture code has one source for the bounds. I will also add getExtensions, which returns null to mean every zip entry is taken by name, and a static getRomLocation for a parent ROM set, null when there is none. The static form matches isSupported and the others, but static methods are not overridden polymorphically, so whoever calls it has to call it on the concrete class. The Vector return type also needs an import if the file does not already have one. Every concrete driver has to adopt the new names and implement the new abstracts. PotatoArcade and the two drivers above change with this, and the remaining drivers still need a look.

A test should check three things. First, with the default scanline count, one frame step calls runFrame exactly once, with scanline 0 and the render flag passed through. Second, setButtonState(b, true) reaches keyPressed(b) and setButtonState(b, false) reaches keyReleased(b). Third, getEndX equals getVisibleX plus getVisibleWidth, and the same holds for Y.